The PTZ turbo step setting in the system config screen opens with the fifth option pre-selected, whatever step the user saved. The summary shows the saved step, but the list doesn't match it. The dialog should open with the user's saved turbo step selected, so the screen stays consistent and the saved choice is visible.

Right now listTurbo takes its summary from PelmetraLib.pref_turbo_step, but its value is forced with setValueIndex(4). That means the dialog always opens on the fifth entry of turbo_step, no matter what the user saved. So the summary and the radio selection disagree whenever the saved step is anything other than that entry. The comment above the code even calls this out. Entries and values both come from the turbo_step array, so the saved string can be used directly as the value. The simplest fix is setValue(PelmetraLib.pref_turbo_step), rather than looking up an index in the array.

One edge case: if pref_turbo_step is null or not in the array, nothing is probably checked, unlike with the fixed index. How that field gets its default probably still needs a look. I'll also update the comment so it describes the new behavior. A test should open the preference with a saved step other than the fifth entry and check that both the summary and getValue() equal that step.